This file no longer compiles: several of its imports point at packages or classes that do not exist under those paths any more. Among them are the async value type, the dismiss and rating callbacks, font weights, composable block helpers, alignments, the UI modifier, the layout helper and the plan-info dialog lambda. The file's own code should stay the same, so the aim is to point each import at where the type lives now. That gets the blocker screen building again without changing what it does.

The file pulls in a long list of helper types: AsyncValue, DismissAction, RatingCallback, FontWeights, ComposableBlock, ComposableLambdas, Alignments, UiModifier, ComposeLayoutHelper and PlanInfoDialog. Their current import paths no longer match where those types are declared, so the code that uses them cannot resolve. One odd case is PlanInfoDialog, which comes in from com.google.firebase.firestore.pipeline.evaluation. It is unclear why a Firestore pipeline package was ever involved, but the type it needs is a plain dismiss lambda. I am fixing the paths rather than renaming every use inside the file.

The least disruptive fix is to keep the local names the body already uses and repoint the imports. Some types now live under a different name. DismissAction is really app.blocker.ui2.SupportRatingPageAction, RatingCallback is app.coroutine.ActionLambda, and PlanInfoDialog is dismiss.DismissLambda. Where a type simply moved, such as app.mapping.AsyncValue, app.font.FontWeights, ui.Alignments, app.ui.modifier.UiModifier, modifiers.ComposeLayoutHelper, app.ui.ComposableBlock and composition.ComposableLambdas, I change only the path. Import aliases let every call site stay as it is, which keeps the change to the import block. The alternative, renaming usages all through the body, would be noisier and riskier.

One edge case is aliasing a type under a name that already exists elsewhere in the project. The names here stay distinct within this file, so nothing collides. I should still check that each new target has the signature the call sites expect, for example the arity of the lambda types. No other file needs edits. There is nothing to test at runtime; the check is that the module compiles and that the blocker and rating screens behave exactly as before.